The admin screen and its related classes still use leftover "task" vocabulary even though the app deals in matters. In the admin view model, the list of loaded matters is called tasksToShow, and the events for opening or adding one are openTaskEvent and newTaskEvent. The same leftover naming appears in the detail view model, the item click listener, the DAO update method and the activity's navigation helper. The answer data source also calls its answer-saving methods saveMatter and saveMatters. All of these should use the right domain terms so the code reads correctly. Behaviour must stay exactly the same.

AdminViewModel keeps an ArrayList<Matter> named tasksToShow. loadMatters clears and refills it on each full load, then posts a copy through _items.postValue so observers never hold the live list. addNewQuestion logs the list's size. If fewer than 10 matters are loaded it emits _newTaskEvent; otherwise it shows the passed_limit_matter_message snackbar. openMatter emits _openTaskEvent with the id as a string. Nothing here is a task. The names look like leftovers from older scaffolding, and they mislead anyone reading the limit check or the docs around refreshByAgence.

I will rename the list to loadedMatters, because that describes what it holds: the last full load, not the filtered list on screen. "mattersToShow" is not a good choice, since loadMatters already uses that name for the posted copy, and the two would be easy to confuse. The private and public event pairs become _openMatterEvent/openMatterEvent and _newMatterEvent/newMatterEvent, and the loop variable changes from task to matter. The comments about the copy and about refreshByAgence leaving the list untouched get the new name too. The logic stays the same: the same comparison against 10, the same postValue copy, the same snackbar string.

Renaming public members breaks callers, so everything has to move together. AdminActivity observes both events and needs the new names, and its openTaskDetails helper becomes openMatterDetails while still sending the "MATTER_ID" extra. AdminFragment's onResume comment mentions the list. MatterItemUserActionsListener.onTaskClicked becomes onMatterClicked, which means AdminFragment's override and probably the adapter's call site must change. In MatterDetailViewModel, taskId, editTaskCommand, deleteTaskCommand, setTask and deleteTask all get matter names. In start, the parameter shadows the new property, so the assignment needs this.matterId. Its command observers and any layout bindings that reference deleteTask will need a look. The DAO's updateTask, AddEditMatterViewModel's taskCompleted and its local task variable get matter names too. On the answer side, saveMatter becomes saveAnswer. saveMatters becomes saveAnswers, which overloads the existing saveAnswers(List<Answer>) with a different signature, so Kotlin resolves them cleanly. Every implementation and caller of the answer data source, probably including a repository and a local source, must follow.

Since this is a pure rename, the tests should show that nothing changed. With fewer than 10 loaded matters, addNewQuestion fires newMatterEvent. With 10 or more, it posts the limit snackbar instead. openMatter(5) delivers "5" on openMatterEvent. In the detail view model, deleteMatter with no id emits nothing. Any existing tests written against the old names need updating, and the build itself will flag any reference I miss.